When inserting an object fails with an exception in the emission entities container, the follow-up step still acts on the outcome of an earlier store or remove. It can show old errors or refresh the view as if the save had worked. A failed insert should leave the view unchanged, with only the exception reported.

The container keeps a field `error` that holds the result of the last store or remove call. When the insert path throws, the catch block reports the exception through `ExceptionHandler.error(e)` but leaves `error` alone. The next method then checks `error.hasErrors()` against a stale result from some earlier operation. That can redisplay old errors, or take the success branch and update the view even though nothing was saved.

My fix is to clear `error` to null in the catch block and treat null as "nothing was saved" in the follow-up, keeping the view as it is. I prefer this over building an empty error result, because an empty result would read as success. The exception is already reported, so the null branch does nothing more. I also need to check whether anything else reads `error` and could now hit null. A test should make the insert throw after a prior failing store, then assert that neither the old errors nor the success path runs.